The update-download state on the plugin dialog activity uses names that don't say what they hold, such as count_re, lenApkDownloaded, lenApkTotal, isUpdateDialogExit and handlerCountDown_am. These make the download and progress logic hard to follow. They should get descriptive names without changing how anything behaves.

The UpdateHandler reaches straight into the activity's package-private fields. On a network error it deletes fileApk and sets lenApkDownloaded from fileApk.length(). On the "checking" animation it appends count_re dots to a message, then increments count_re and wraps it back to 0 when it reaches 4. The download runnable uses the same fields, plus lenApkTotal, isUpdateDialogExit and handlerCountDown_am. The meanings are hard to guess: lenApkDownloaded is really the file length at download start, and count_re is a dot-cycle counter.

I'm renaming these in the activity to initialLength, expectedLength, attemptCount, exitRequested and handler. Every reader and writer in this handler and in ApkDownloadRunnable has to change with them, or the build breaks. Other users of these fields probably exist and still need a look. I'm not touching the logic: the wrap at 4 and the length comparisons stay as they are. The existing behaviour tests should pass unchanged, along with a clean compile.